The season rows in the downloads list refer to Kotlin's callback and null-check helpers under short, unclear names: pl.e_2 for the four-argument click callback, fl.m_2 for its return type, and ve.c_2.h/g/d for the checks. Nobody reading DownloadSeasonItem can tell what those calls do without looking them up. I want this class to use the real Kotlin runtime names, matching the other item and adapter classes that are moving the same way. Behaviour must not change: the same tasks grouped per season, the same labels, and the same click handling.

DownloadSeasonItem keeps a four-argument callback, onSeasonClick, of type pl.e_2<String, Integer, View, List<DownloadTask>, fl.m_2>. The constructor accepts a wildcard-bounded version of that type and casts it down. In bindViewHolder the class checks the holder with ve.c_2.h, and it checks the txtDownloadSeason TextView with ve.c_2.g. To build the season's task list it turns each task's Integer season into a string and compares that string to the season field with ve.c_2.d. Judging by how they are used, these helpers are probably Function4, Unit, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their names just don't say so.

My plan is to replace each one with its fully qualified kotlin.jvm.functions or kotlin.jvm.internal.Intrinsics counterpart. I'll keep the double cast in the constructor and the existing message strings as they are. I'm writing the names out in full instead of importing them because the sibling classes, SeasonsItem, RecommendationsItem and HelpAdapter, are being changed in that same style. Keeping them consistent makes the codebase easier to grep. I could also wrap the comparison in Objects.equals, but areEqual already treats null correctly: if a task's season is null its key is null, and it matches a null season. Switching away from it would not change which tasks get grouped under a null season.

The type change spreads outward. Whoever constructs DownloadSeasonItem has to pass a Function4 with a Unit return. HolderClickListener presumably calls onSeasonClick.invoke and returns some unit value, so it also needs to move to Function4 and kotlin.Unit.INSTANCE. I still need to check that listener and every caller, and confirm that the pl/fl/ve names aren't used anywhere else once this is done. I also need to confirm the Kotlin stdlib is on the compile classpath.

For tests, I want to pin down two things. First, grouping: a season of "2" should pick up only the tasks whose season is 2, and a null season should pick up the tasks with no season. Second, the label: it should show vd_download_season with the season filled in, or vd_download_no_season when the season is null. Beyond that, a click on the row should call onSeasonClick. Binding with a null holder should still fail with the "viewHolder" parameter message.